The dialog click handlers, and related classes, get their null-argument checks and companion constructor marker from helper classes with unclear names, such as ParameterChecks and ConstructorMarker. The same checks are written against different unclear helpers in different files. This makes the code harder to read and keep consistent. The null checks should use the standard Kotlin runtime intrinsics for checking non-null parameters, and the companion constructor should take the standard default constructor marker. Behaviour should stay as it is now: every parameter is still rejected when null.

Right now SendTicketsToAnotherMailDialogFragmentOnClickImpl calls ParameterChecks.checkNotNull in four places: the CREATOR's createFromParcel, the Parcel constructor, onConfirmClicked and writeToParcel. Its nested CompanionMarker has a public constructor that takes a ConstructorMarker. Both types are imported from a package called unnamed, and what they are is unclear. Other files in the project do the same work with other unclear helpers. One uses Checks.checkNotNullParameter. Another uses single-letter calls on Bq, plus an Oe marker. So one concept has several spellings, and a reader cannot tell whether they behave alike.

I'm switching this file to Intrinsics.checkNotNullParameter with the same argument names, "source", "parcel", "textInputValue" and "dest". I'm also changing the CompanionMarker constructor to accept a DefaultConstructorMarker. I'm deliberately keeping each check rather than dropping any. onConfirmClicked and writeToParcel ignore their argument apart from the check, but the comments there say a null input or destination is rejected, and that contract should hold. The delegating CompanionMarker constructor stays as it is; only its parameter type changes. The two unnamed imports go away.

I still need to confirm that Intrinsics and DefaultConstructorMarker resolve in this package. The sibling files make the same substitutions, so they probably need the same thing. Any caller that constructs CompanionMarker with a ConstructorMarker would have to pass a DefaultConstructorMarker instead, usually null, so I should search for such callers. A test should check that createFromParcel, the Parcel constructor, onConfirmClicked and writeToParcel each still throw on a null argument, with the parameter name in the message. It should also check that a parcel round trip still produces an instance, since nothing is written or read.